The click handlers in our dialogs store the clicked view's id in a vague local, `i` here and `i1` in the date picker. That makes the dispatch harder to read at a glance. Rename it to something descriptive, consistently across every dialog, without changing any behaviour.

In SelectImageDialog.onClick I read v.getId() into a local called `i` and compare it against R.id.tv_cancel, tv_select_from_photo and tv_select_from_dress. Cancel dismisses the dialog if it is showing. The other two call onSourceSelected with the matching ImageSource value. The same pattern repeats in ExchangeGoldDialog, ExchangeDiamondNotEnoughDialog, DressActionDialog and RechargeDialog, and DatePickerDialog uses `i1`. Nothing is broken; the name just says nothing. `i` usually reads as a loop counter.

I'll rename the local to `id` in each handler and touch nothing else. The comparisons, branch order and calls stay as they are, including the oddly cased TYPE_PHOto constant. Renaming that would reach into other code, so it stays. I could switch on the id instead, but R.id values may not be compile-time constants in library modules, so I keep the if/else chain. No new tests are needed. Existing click-dispatch behaviour should still pass unchanged.